Routine diagnostic messages across the app are being logged at error severity. The in-meeting raise-hand tips view, for example, logs every tips-text binding, visibility change, immersive-state update and orientation change as an error. Photo-pick and camera cancels, login success, library loading and countdown ticks do the same. This floods error logs with normal events, hides real failures and misleads anyone filtering by severity. These messages should be recorded at info level. Their text, tag and other call details should stay unchanged.

Today every one of these `LoggerHolder.log` calls passes the bare literal 6 as the level, with `LogTag.DEFAULT.name` as the tag and placeholder file, method and line arguments. In `InMeetingHandupTipsView` this happens in `onBindTipsTxt`, `onBindTipsVisible`, `onImmersiveStateChange` and the configuration-change handler. A comment elsewhere on a helper using the same literal calls it an "Error-level log", so 6 is probably the error level. That fits the symptom. Data bindings, visibility flags and orientation values are ordinary state traces, yet they land at error severity on every notification.

The cause is the magic number itself. It is repeated call site to call site with no name saying what it means. So I don't want to swap 6 for another bare number like 4. I want the named info-level constant on `LogTag`, `LogTag.LEVEL_INFO`, so the severity is readable where it is used and the same mistake is harder to repeat. I still need to confirm the constant exists with the value the logger expects for info, and add it if not. Everything else in each call stays as it is: message text, tag, null throwable, and the placeholder location arguments. Only the level argument moves.

The same pattern appears well beyond this view. Examples are the photo and camera cancel callbacks, the SSO login views, `ExitHook`, `NativeLibraryLoader`, the cookie manager init and `CloudRecordCountDownTimer`. I'll convert them in the same pass and search the project for any remaining `log(6,` call. Some helpers are named `loge` or `logD` or carry the "Error-level" comment, and after the level change their names and comments no longer match. They deserve a look. A test should route `LoggerHolder` to a capturing sink, drive a few of these paths such as a tips-text bind and a pick cancel, and check that the recorded level is info. It should also check that message and tag are unchanged.